Several Compose screens, including the employee list pane, write properties onto layout nodes through a local helper called `NodeUpdater`. Other screens do the same job through the runtime's own `Updater`, and some reach it through unclear short names. Because of this, the same node-property write (measure policy, resolved composition locals, modifier) is spelled differently from file to file, and that makes these composables harder to read and to compare. I want every screen to go through the Compose runtime's `Updater.set` for these writes, with no change in what each screen renders or when it updates.

In the employee list pane, two places build a layout node by hand: the outer pane and the no-permission message. Each one either creates the node or reuses it with `composer.useNode()`. It then calls `NodeUpdater.set` three times, once each for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` on `ComposeUiNode.Companion`. Between those calls sits the composite-key-hash branch, which writes only when the composer is inserting or when the remembered value differs from `hashCode`. `NodeUpdater` is a local name whose behaviour should match the runtime's `Updater.set`. The cost is mainly in reading: the same step looks different in the language selector, the clock-in dialogs, the license section and the notices screen, where it shows up as `NodeUpdater.set`, or as an unclear `zu5.c`.

I will swap the import for `androidx.compose.runtime.Updater` and point each of the three calls per block at `Updater.set`, with the same composer, setter and value arguments in the same order. Keeping the order matters. The measure policy and the composition locals must reach the node before the key hash, and the modifier must come after it, so I will not reorder or merge the calls. I am also leaving the key-hash branch alone: its condition and its call to `ComposeOutlines.updateCompositeKeyHash` with `keyHashSetter` stay exactly as they are. Moving that helper is a separate cleanup, and the `CompositeKeyHashSetter` type this file uses needs no renaming.

Edge cases are narrow. Before I switch, I need to confirm that `NodeUpdater.set` really has the same semantics as `Updater.set`. If the local helper skips writes on equal values differently, recomposition could start pushing extra updates to nodes. After the switch, nothing else in this file may still refer to `NodeUpdater`, or the build breaks. The same sweep has to cover the other screens that write nodes the same way, and once nothing uses `NodeUpdater`, it can probably be deleted.

A test should pin down behaviour, not spelling. It should render the employee list pane in its list state and in its no-permission state, and check that the filter bar, content and permission text still lay out as before. It should also check that recomposing with unchanged inputs does not re-apply the modifier or the measure policy in a way that shows up as an extra layout pass.